The files-to-import dialog mishandles several cases in its table of files. Sorting the table leaves each row's analysis errors and import item type behind at their old positions, so after a sort these values belong to other files. A new file whose type is not supported shows the whole list of supported types in its type cell instead of a single type. A missing import type can lead to a failure or an empty cell. Editing several selected rows updates the wrong rows. Row-insert notifications are off by one. Each row's data should stay consistent and correct.

The sort routine snapshots several per-row arrays into vectors in sorted order: fileSpecs, newFile and implicitCheckoutOK among them, each read at indexes[i]. It then copies them back with toArray. analErrors and importItemTypes are per-row arrays too, but they are not part of that snapshot. After a sort they stay at the old positions while the table rows move, so a row shows or uses another file's errors and import type. The fix is to snapshot and restore those two the same way, next to the others, so they move with their rows. I should check that no other parallel array near this code is missing from the snapshot.

When a row is added for a new file whose type is not among the supported types, EXISTTYPE_COL is set to the whole importItemTypeArray, or to an empty String when that array is empty. Every other path puts a name pair there (importItemTypes[row]), so the cell's renderer and editor get an array or a String where they expect a pair. I will use the first supported type as the default, and an empty AIENamePair("", "") when none exist. That keeps the column's value type the same on every path.

In the initialisation loop, importItemTypes[i].toString() is called with no null check. An unresolved type would fail there. I will treat null the same as empty text and fall back to getNamePair(existItemTypeSpecs[i]). Since that lookup can probably also return null, I will fall back again to an empty pair. That way later toString calls and the sort snapshot never see a null.

Two smaller bugs are nearby. After data.addElement, the code fires fireTableRowsInserted(rowCount, rowCount). The new row's index is size minus one, so the event points one past the end. I will pass rowCount - 1 for both bounds. In the multi-row edit handler, the loop runs i from 0 to getSelectedRowCount() and passes i to updateImportFields as if it were a row index. That updates the first N rows rather than the selected ones. Looping over getSelectedRows() gives the actual row indexes. Whether updateImportFields expects view or model indexes still needs a look if the table is sorted through the view.

Tests should cover several cases. After sorting by a column, each row's analysis error and import type must still match its file. A new file with an unsupported type must show the first supported type, and an empty pair when there are no supported types. A row whose import type and TC type both fail to resolve must initialise without error. Editing a non-contiguous selection must update exactly those rows. A listener must receive an insert event for the last valid index.